The packet handlers, AttributePacketHandler among them, still log their caught exceptions through the logger class Log2 in com.ralbero.app.log. The wanted logger for that package is named Log, and the handlers should report read failures through it. Moving every caller in one pass matters: handlers that log through two different class names are confusing to read, and they get in the way of a single, consistent logging path across the client.

In AttributePacketHandler, each IOException catch block does the same two things. It calls Log2.getInstance() and throws away the result, then calls the static Log2.logException with the exception. Some of these blocks sit inside switch cases that break afterwards. Others have a finally clause that must still run. I want to keep that shape exactly: only the class name changes, to Log, along with the import. I keep the discarded getInstance() call. It may set up the logger on first use, so dropping it could change behaviour.

Other handlers in the same sweep, such as ReconnectSessionLoader and GameSessionLoader, call logException on the returned instance. Here the call is static. I still need to check that Log exposes logException in a form that works both ways, and with the argument types these callers pass. The catch blocks in this file pass IOException, and some of the ones elsewhere pass Exception. I also need to check that no reference to Log2 is left anywhere in the project before the old class can go. A compile of every migrated handler is the main check. A useful test feeds a handler a truncated packet so the read throws IOException. It should then confirm three things: the exception reaches Log, the finally block still runs, and the switch still breaks as before.